The server manager's `initServer` and its two config loaders are declared native, so no Java code in the class fills in the hospital ID, area ID, REST paths or server addresses. Apart from `setWellebexHosId`, the static fields are never assigned from Java, so the getters return "" and the area ID stays 0. Anything that reads them gets empty values, including request building that adds the hospital ID. I want `initServer` to be ordinary Java. It should take the IDs and paths from app resources. It should take the server addresses from the shipped server config, or from the wellebexServer preferences when the debug flag is set there.

Right now `initServer(Context)`, `parserServerConfig(Context)` and `loadServerConfig(Context)` are all `native`. The method's doc comment says so directly: apart from `setWellebexHosId`, nothing in Java assigns the static server fields. Until something does, every getter returns "" and `wellebexAreaId` stays 0. The HTTP manager is about to stamp `hosId` from `WellebexServerManager.getWellebexHosId()` onto every request, so an unpopulated manager now has a visible cost. I want the whole initialisation readable and testable in Java.

`initServer` splits into two parts. The identity and path values are static per build, so I read them from resources: `wellebex_app_hosid` and the rest, pay and udb URL strings via `getString`, and the area ID via `getResources().getInteger`. The host addresses come from one of two places. Normally they come from a bundled XML resource, `R.xml.wellebex_hos_servers`. When `isDebugServer(context)` reports the debug flag in the preferences, they come from per-key preference values through the existing `getServerConfig(context, name)`. I still need to check that both helpers behave as their names suggest, and that the resource names exist in the netbus module's resources. If they don't, I add them alongside this change.

Both sources provide name/value pairs keyed by the field names: `wellebexRestServer`, `wellebexPublicRestServer`, `wellebexReferralRestServer`, `wellebexFeeRestServer`, `wellebexUdbAuthServer`, `wellebexUdbServer`, `wellebexPayServer` and `wellebexPushServer`. So I route both through one private static `setServer(name, value)` that maps a name to its field. I could set the fields by reflection from the name, but an explicit chain keeps the set of assignable fields closed and obvious. It also means a typo in the XML can't reach some other static. Calling `"…".equals(name)` also copes with a null name from a tag that lacks the attribute. Unknown names are simply ignored.

The XML loader walks events with `XmlResourceParser` until `END_DOCUMENT`. It acts only on `START_TAG` events named `server` and reads the `name` and `value` attributes with a null namespace. The parser is closed in a `finally`. The debug loader iterates the fixed list of eight names and assigns whatever `getServerConfig` returns. If a preference is absent, that value is probably null or empty, and I should confirm which, because the getters may be expected to return "" rather than null. Both loaders declare `throws Exception`. `initServer` can't widen its override signature, so I wrap any failure in `IllegalStateException("server config", e)`. A broken config then fails loudly at startup instead of leaving blank addresses behind.

I need to update the method's doc comment to describe the new behaviour. The `fixHelper` import stays where it is. I also need to look at where `initServer` is called. It has to run before the first request, now that the HTTP manager reads the hospital ID on every send.

Tests should pin down several things. After `initServer` with the shipped resources, each getter returns the configured value and the area ID matches the integer resource. A `server` tag with an unrecognised or missing name changes nothing. Non-`server` tags are skipped. With the debug flag set, the addresses come from the preferences and not the XML, while the IDs and paths still come from resources. A parse failure surfaces as an `IllegalStateException` whose cause is the original exception.